The least-number-of-coins practice screen leaks GPU memory. Every round loads fresh textures for the submit button, the cent and equals icons, and the input-box backgrounds, and none of them is ever released. A long practice session keeps piling up native texture memory, which can slow or crash the app on low-memory devices. There is also a risk around leaving the screen right after a correct answer, when the scheduled move to the next round can still fire after the screen has been disposed. The screen should release its images each round and when it closes, without changing how it looks or behaves.

Right now the screen creates a `new Texture(Gdx.files.internal(...))` for each image it needs. In `start()` that is "images/got_it.png" for `btnSubmit`. Inside the question group it is "items_tinified/cent.png", "images/equal.png", and for each input one "images/input2.png" and one "images/input2_grey.png", each wrapped in a `NinePatch`. Textures in libGDX hold native resources that the garbage collector does not free. Taking an actor off the stage with `remove()` leaves its texture alive. `clear()` removes `question`, `pad` and `btnSubmit` and does nothing more, and `dispose()` stops sounds and nulls fields but never touches a texture. So every round leaks a handful of textures, more when there are several inputs.

The fix I want is to route every texture creation through one place that also records it. I will keep an `Array<Texture>` field and add a small `loadTexture(path)` helper that creates the texture, adds it to the array and returns it. A `disposeTextures()` method will dispose everything in the array and clear it. I could instead keep a field for each texture and dispose them one by one. That breaks down for the input nine-patches, which are made in a loop, and every new image would need its own cleanup line. A single registry is simpler. An `AssetManager` or caching textures across rounds would also work, but it means a bigger rework of a screen that rebuilds everything in `start()`. Here a per-round load and free fits the existing structure.

Where to call `disposeTextures()` matters. `clear()` runs between rounds, inside the timer task, before the next `start()`, and it has already removed the actors that use these textures. Disposing there is correct because nothing still drawn refers to them. `dispose()` also needs to call it, for when the user leaves mid-round. Since the array is cleared after disposing, calling it twice does not double-dispose.

The other hazard is the one-second `Timer.schedule` after a correct answer, which calls `clear()` and rebuilds the round. If the screen is disposed during that second, the task would still run. It would touch removed actors and load new textures that nobody will ever dispose. I will store the returned `Timer.Task` in a `nextRoundTask` field and cancel it first thing in `dispose()`, guarding for null in case no correct answer has happened yet. `Timer.schedule` returns the task it was given, so assigning it is direct.

The question group is an inner class, so it can call the outer screen's `loadTexture`. Its textures are tracked alongside the button's. Any other place in the file that still calls `new Texture` directly should be checked so nothing slips past the registry. The `NumberPadOld` pad may load its own textures. That belongs to that class and probably needs its own look. `Coin` may do the same.

A test should check that after `start()` the tracked textures match what was loaded, and that after `clear()` or `dispose()` each one is disposed and the list is empty. It should also schedule the next-round task, dispose the screen before it fires, and confirm that `clear()` and `start()` do not run afterward. Finally, it should check that running several rounds in a row does not grow the live texture count.